In the bank-account conversation screen, the method that reads the Arabic title aloud names its local variables as if they were Spanish. This misleads anyone maintaining it. The names should say Arabic, matching what the method actually speaks, and behaviour must not change.

Right now speakTextArabic builds a StringBuilder named stringBuilderSpanish. It loops over every element of arabicTitle and appends each one. It then converts the builder to a String called stringSpanishTTS and hands that to speakSpeechArabic. The logic is correct, but the names are probably left over from a Spanish version of the same code that was reused here. A reader could easily think the Spanish text or the Spanish engine is involved.

The fix is a pure local rename to stringBuilderArabic and stringArabicTTS. Both are method locals, so no callers or fields are affected. I'm not restructuring the method, for example by using String.join, because this is only a naming cleanup and the loop over arabicTitle should stay as it is. The Arabic click listeners in the doctor-office and physical-exercise conversation screens have the same Spanish-named locals, so they get the same rename. There is no runtime difference, so a compile and a quick manual check that the Arabic title is still spoken are enough.